When a pull to refresh on a profile fails, for example because the server answers "not found" for a user who has gone away, nothing tells the user anything. The refresh spinner keeps turning and the loading state never clears. A failed refresh should show the common error message, and the spinner and loading state should end either way.

In ErrorHost the profile load runs on Main. It calls setLoading(true), then launches a coroutine that fetches the profile on IO with getProfileForStreamer, looks up the country icon, and binds the profile. The launched block has no error handling. When the call fails, the exception leaves the coroutine before bindProfile runs, and no visible code ever calls setRefreshing(false) or setLoading(false). Probably bindProfile, or something after it, is what normally clears the loading state, so a refusal leaves the spinner running and the profile image unclickable. I'll wrap the fetch and bind in a try block. A general Exception shows R.string.error_common_message through view.showMessage. After the try, both setRefreshing(false) and setLoading(false) run, so they cover success and failure alike. CancellationException must be caught first and rethrown: if the view is torn down and the scope cancelled, I don't want to show a toast or touch views that are gone. I'm not using a finally block, because it would run on cancellation too.

The test in ProfileScreenTest opens another user's profile and then removes that account from the fake server's store. It sets the spinner refreshing and calls onRefresh. It then waits until the latest toast is the common error text, and until the spinner has stopped and the profile image is clickable again, which shows that loading really ended.